The outside-repair row binding in the fast-list screen still calls a text adapter from an `adapters` package and its nested listener types. The other item bindings are moving to the standard Android data-binding text adapter, so this one needs to match. Until it does, this row won't line up with the rest of the migration and probably won't build once the old helper goes away. The row should keep working exactly as it does now: the repair name, amount and sum are shown as text, and edits to the amount and sum fields are written back to the outside-repair model.

Right now this binding imports `adapters.TextBindingAdapter` and uses it in three ways. The two inverse listeners, for `evalRepairAmount` on `materialLossNum` and `evalRepairSum` on `materialUnitPriceEt`, read the field through `getTextString`. The full-rebind branch (dirty flag 0x10) attaches watchers with `setTextWatcher`, passing null for the before, on and after callbacks, which are cast to the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types. The 0x11 branch pushes the amount, repair name and sum into their views with `setText`.

The need comes from the wider migration. The sibling item bindings are switching to `android.databinding.adapters.TextViewBindingAdapter`, along with its compound-button and image-view counterparts. The bespoke helpers are probably going away, so this file should use the library class too. Otherwise it is left as an outlier that depends on code that may disappear.

This is a rename of the adapter and nothing more. `TextViewBindingAdapter` has the same three static methods under the same names, and its nested listener interfaces are named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, exactly like the ones this file already casts to. So the import, the class prefix on each call and the three cast types change, while the argument order and the listener fields stay untouched. I could add a thin local wrapper to keep the old name, but that would keep the duplicate helper alive, which is what the migration is trying to remove.

The other files show a few traps. In the branch-company binding the old code called `getText` rather than `getTextString` and used `...Listener`-suffixed nested types, so the old adapters were not uniform. Here, though, the existing calls already use `getTextString` and the unsuffixed names, so a straight prefix swap is right. One sibling switches `BR.all` to `BR._all`, and another switches `BindingVariables` to `BR`. This file's imports and hunks don't touch either, but its `onChange` field-id checks and `setVariable` still need a look so they agree with the generated `BR`. The null casts stay after the swap, though `setTextWatcher` has only one overload and does not need them to pick it; since they are kept, they have to name the new nested types exactly.

Nothing else in this file should move. The click listeners `mCallback88` and `mCallback89`, the `InputLimitUtil.inputFilters()` filter on the unit price field, the visibility and text-colour updates and all the dirty-flag masks stay as they are. Any remaining references to the old adapter packages elsewhere in the module need to be tracked down so the old helpers can actually be deleted.

A test should check two things. First, after binding an `OutsideRepairItemViewModel`, the name, amount and sum appear in `materialNameTv`, `materialLossNum` and `materialUnitPriceEt`. Second, typing into the amount and unit-price fields updates `evalRepairAmount` and `evalRepairSum` on the model. The watcher is attached only on the 0x10 rebind, so the test should also confirm the write-back still works after a later partial rebind.